The color parser's fallback for missing or unparseable values is written as the bare number -16776961 in three places. Readers can't easily tell this is opaque blue, and the copies could drift apart. The fallback should read clearly as blue, with behaviour unchanged.

Today String?.toColor() returns -16776961 when the receiver is null. It also returns it when Utils.parseColor throws IllegalArgumentException, in both branches: the one for strings already starting with '#' and the one where '#' is prepended. Only the comment above the function says this means opaque blue. The literal is 0xFF0000FF read as a signed Int, which is exactly what Android's Color.BLUE holds. Importing android.graphics.Color and using Color.BLUE at all three sites therefore keeps the returned values identical and makes the intent obvious. Since this is an extension in cc.dranovik.common.extensions that already targets Android, the import adds no new platform dependency.

I considered a private constant in this file. The framework constant already carries the name and the value, though, and there are only three uses. The branching and the parsing stay as they are. A test should check that null, "#zz" and "zz" each yield Color.BLUE, and that valid inputs with and without a leading '#' still parse.